The account ("我") section of the news app is missing, so its route gives no fragment. The fifth tab shows an empty page, and a web page's login request opens nothing. The account module should be built so both work as in the real app.

The WebPageTest check says that calling bridge.gologin("") starts no activity, because the login route is reported not found. MainScreenTest says that after switching to tab 4 the app_content container has no children. Both facts come from the same cause: the account module, cmj.app_mine, does not exist yet, so its routes resolve to nothing. Once I build that module, with LoginActivity, MineFragment and its supporting dialogs, adapter and data classes, these assertions describe the old behaviour and have to be reversed.

In WebPageTest I'll replace the assertNull with an assertion that the next started activity's component class is LoginActivity. That pins the route target itself, not just some intent firing. The unused assertNull import goes, and the now-wrong comment goes with it. In MainScreenTest I'll check that the fragment manager holds a visible MineFragment, rather than counting children. The other sections are probably still unbuilt, so this test should target 我 specifically.